The home screen's apps adapter loads each card's icon through helper classes and calls with short, unclear names, and it pulls the link helper from a package the other adapters no longer use. Nobody can tell from the code what each image request does, and it is not tied to the project's real image-loading library. The image loading should read as ordinary, readable Glide calls, and the link helper should come from the same place the other adapters use. What users see must not change: the same placeholder, thumbnail, cropping and rounded corners, and the same tap handling.

Today, for each of the first three subcategories, onBindViewHolder builds an image request through `b_2`, chains single-letter methods, passes `i_2()` and `v(10)` into one of them, and ends with a call that targets the card's thumbnail ImageView. Reading it with the comments, the first request is bound to `holder.itemView` and the other two to `mContext`. The first two set `R.drawable.img_thumb` as a placeholder and the third sets none. All three apply a 0.15 thumbnail multiplier and a two-part transform before loading into `app1Thumb`, `app2Thumb` and `app3Thumb`. The problem is readability and consistency. None of these names tell a reader what happens, and `AppLinks` is imported from `app.moreapps.utils`, while MoreAppsAdapter, BackAppsAdapter and OtherAppsAdapter use `app.apps.util.AppLinks`.

I'll express each request with Glide's own API: `Glide.with(...)`, `load`, `placeholder`, `thumbnail(0.15f)`, `transform(CenterCrop(), RoundedCorners(10))` and `into`. I'll keep every choice the code already makes. The first card stays bound to the item view and the other two to the context. The third card still gets no placeholder. The radius stays 10 and the multiplier 0.15. I won't merge the three blocks into a shared helper or make the cards consistent with each other. The comments describe the differences, and changing them is a separate question. This is a naming and import cleanup only. I'm also leaving the click handlers alone, including the `< clickIntervalMs` debounce against `lastClickTime`.

One detail needs care. The current code calls the thumbnail method on the request variable as a separate statement and discards its return value, then chains the transform on the same variable. I'll keep that shape. It relies on the builder being changed in place, which holds for Glide's RequestBuilder as long as auto-clone isn't enabled, but I should still check that against the Glide version the project pulls in. The other adapters are getting the same treatment, with `Intrinsics` null checks and Glide's `RequestBuilder` replacing their unclear helpers. The build files probably need Glide declared directly so these imports resolve, and that still needs a look.

A test, or at least a check on a device, should cover several things. The first two cards show the placeholder while loading and the third shows none. All three icons come out centre-cropped with rounded corners of 10. Lists with fewer than three subcategories bind only the cards that exist. A second tap within the click interval is still dropped.